Several of the MIDlet test classes carry their own private copies of the same small helpers. ContinueFlowTest and WorldFlowTest each define an identical "press a key repeatedly until a condition holds" loop. MenuWalkTest and HazardsCheckpointPauseTest each define an identical "read the first record of an RMS store" helper. When one copy is tuned, for example its timeout or failure message, the others drift. I want each of these behaviours to live in one shared place that every test uses, with the tests behaving exactly as they do now.

In ContinueFlowTest, pressUntil takes a key, a description and a MidletRun.Condition. It loops while the condition is false. Each pass holds the key for 200 ms and then pauses 200 ms. Once the deadline of now plus WAIT passes, it throws an AssertionError naming what it waited for and the current SOTMApp.dirY. WorldFlowTest has the same body with a doc comment. These are pure copies, so the fix is to hoist one version into MidletRun, next to hold, pause and waitFor, which the tests already call through that class.

I could instead make one test class call the other's static helper, but that ties unrelated tests together. A shared base class would also work, but it is heavier than these tests need, since MidletRun is already the common utility. One snag is the timeout. Each test class has its own WAIT constant, and MidletRun cannot see them. I'll give the shared helper a fixed 120000 ms deadline. WAIT's value still needs a look in both classes: if either one uses something other than 120000, its pressUntil calls get a different deadline than before. I'll keep the message text and the hold/pause timing the same so failures read as they do today.

In ContinueFlowTest every call goes through the shared helper: enterWorld0's two calls, the press back to the main menu, and the two "continue or new game" waits in the c_ and d_ tests. The predicates stay as they are, including ContinueFlowTest::playing, which still has to be visible to the lambda and method-reference conversion. WorldFlowTest gets the same treatment in enterWorld and at the level-up screens.

The RMS record reader moves into MidletRun too. It uses fully qualified javax.microedition.rms.RecordStore, and it still closes the store in a finally block. HazardsCheckpointPauseTest then loses its now-unused RecordStore import. MenuWalkTest still needs RecordStore for storeExists. No new test is needed. The existing flow, menu and checkpoint tests cover both helpers, and they should pass unchanged and keep producing the same timeout messages.